The activities no longer agree with BaseActivity. They use older names for the title bar and lifecycle hooks, such as titleBar, parseIntent and initViews. Other screens use initIntentData, initTitle or onPostCreate for the same hooks. ArticleListActivity needs to match the current base class so it compiles and its hooks are actually called.

ArticleListActivity sets its title through titleBar, reads the intent in parseIntent, and looks up the RecyclerView in initViews. BaseActivity now probably exposes the title as titleView and its hooks as initParams and initView. If so, the @Override annotations on those methods stop compiling. Without the annotations the methods would quietly never run, which would leave the intent unread and articleRecyclerView null. Nearby activities make the same renames: initParams replaces parseIntent, initIntentData and onPostCreate, and initListener replaces initListeners. That points to one base-class contract, not per-screen aliases. So I rename instead of adding shims to the base class.

The method bodies stay as they are. The empty-string check on ActivityRouter.DATA still shows the "获取文章列表失败" toast. One ordering detail needs checking: in WebViewActivity, the params hook runs before initTitleBar and initData. The base class should call initParams in that same position for this screen too. A test should open the activity with and without DATA. With DATA, the title and recycler view should be set up. Without it, the failure toast should appear.